In StartActivity, the private startup method is called `_init`. The name doesn't follow the project's Java naming style and says nothing about what the method does, which is build the StartViewModel and attach its observers. Rename it to something descriptive so the launch flow is easier to read and maintain, with no change in behaviour.

Right now `_init` has two callers. In the deep-link branch it runs only when `SystemConfigCtoModel.getSystemConfigCtoModel()` returns null; otherwise the activity calls `finish()`. In the normal launch branch it always runs. The body creates `startViewModel` with `StartViewModel.newInstance(this)` and registers lifecycle-bound observers, including the progress LiveData. The leading underscore and the vague name hide that purpose, so anyone reading `onCreate`'s branching has to jump into the method to see what "init" means.

I'll rename it `initViewModel`, since setting up the view model and its observers is all it does. A broader name would overstate its scope, and I'm not splitting it because this is only a naming fix. Both call sites update, and the method is private, so no other code should reference it. The branching, the null-config check and the body stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing launch and deep-link flows should still reach MainActivity or finish as they do now.